Automatic retry of pending stabilize mappings uses a mode that does not match the codec mode a failed attempt records. Because of that, a mapping can stay skipped after the device kind, connection, or stabilize switch changes, or can be retried when nothing relevant changed. The retry decision should use the same mode a failure records, so that a change of mode allows a retry.

Today, in the pending-mapping recovery path, retryMode is built by AppUtils.selectRetryMode. Its inputs are StabilizeManager.getRetryConfig(), whether BtConnectionRegistry.manager is connected, whether video stabilization is disabled, and whether both codec strings from findGyroAndFramePaths are non-empty. That value goes to stabilizeGalleryMappingStore.shouldSkipAutoRetry. The cooldown check just above it already uses StabilizeManager.currentCodecMode(), so two different notions of "mode" sit side by side. If the failure record stores the codec mode but shouldSkipAutoRetry compares it against the selectRetryMode result, the two strings probably never line up as intended. So I set retryMode to StabilizeManager.currentCodecMode().

The codec-string presence check and the retry config then no longer feed the mode. I keep the findGyroAndFramePaths call and firstCodec/secondCodec, since later code may still use them. I should confirm that. I should also check whether selectRetryMode has other callers or becomes dead. A test should record a failure under one codec mode, then confirm auto-retry is skipped while the mode is unchanged and allowed once the connection or stabilize switch changes it.